The logo repository implementation no longer builds against the current project layout. Its imports point at the old local data-source and domain-repository packages, and it reads the entity's flip flags under names the logo entity no longer exposes. The logo list should load again, with each drawable's and text's horizontal and vertical flip state coming through unchanged.

LogoRepositoryImpl gets its data-source AppRepository from app.core.data.source.local and implements LogoRepository from app.core.domain.repository. The DI component now wires the data-source type as app.core.data.source.AppRepository and uses app.repository.AppRepository as the shared domain contract, so both imports have to move. The problem is that two different types are now called AppRepository and this file needs both. I'll import the domain one under the alias LogoRepository. That clears the name clash, and the class header and the rest of the body can keep saying LogoRepository with no further edits. Fully qualifying one of the two names everywhere would also work, but it is noisier.

The mapping loop reads item.dFlipH, item.dFlipV, item.tFlipH and item.tFlipV. The entity's boolean properties are probably now exposed as isDFlipH, isDFlipV, isTFlipH and isTFlipV, so only those accessors change. The argument order into DrawableModel and TextModel must stay as it is, because both models take the H flag before the V flag. I'll still check the rest of the entity surface, since the DAO now binds idCategory where it used to bind idParent. A test should map a single entity with distinct drawable and text flip values and assert that each lands in the right model and position, none swapped or dropped.